The view-binding class for the photo popup carries explicit casts that add nothing. Every lookup through Utils.findRequiredViewAsType or Utils.castView already receives the target class, for example RecyclerView.class or ImageView.class. Yet each result is cast again, and the null passed to setOnClickListener during unbind is cast to View.OnClickListener. These casts clutter the code and trigger redundant-cast lint warnings. I want the binding cleaned up so it reads like ordinary hand-written binding code. Behaviour must stay the same: the same views are bound, the same click listeners are set, and the same listeners are cleared on unbind.

The constructor of V1_PopuPhotos_ViewBinding binds rcPhoto, back_iv, share_iv and delete_iv_content. It does this through Utils.findRequiredViewAsType and Utils.castView, passing the expected class each time, and then puts an explicit cast in front of each call. The unbind path calls setOnClickListener((View.OnClickListener) null) on backIvView and backIvTitleView. Because these helpers take the class argument, they are probably generic and return the requested type, so the casts on their results do nothing. I should still confirm the helper signatures before dropping the casts. If one of them returns a plain View, removing its cast will not compile, and that is the one risk here.

The null cast can go because View has a single setOnClickListener overload, so a bare null resolves the same way. I keep everything else as it is. That includes both DebouncingOnClickListener blocks that call target.onTapBack. It also includes the comment saying that the plain listener set later in the constructor replaces the debouncing one on back_iv. A deeper refactor, such as moving to view binding or rewriting the listener setup, would be a behaviour change, and it is out of scope for a cleanup. The order of bind and unbind stays the same, including nulling the target fields before clearing the listeners.

This is a compile-level cleanup, so the main check is that the module still builds with no new warnings. A simple instrumentation or Robolectric test could confirm three things: the four fields are non-null after binding, a click on back_iv_title still reaches onTapBack, and after unbind both stored views have no click listener and the target fields are null.